The prebook journey test opens the ride preview, waits for the prebook button to become visible and taps it, but never checks what the button says. A wrong or missing label would go unnoticed. The test should confirm the button shows the localized "prebook ride" text before tapping.

Today j19PrebookFromThePreviewPicksATimeAndSubmits waits only until torvaVexPrebookButton is VISIBLE, then taps it and moves on to the date picker and rideRequestButton. Visibility says nothing about the content, so a blank or wrong caption would still pass. The related journey tests are getting similar content checks, such as the guide's rule titles and the in-ride price, so this one should also assert what the user actually sees.

The button looks like a composite widget with its text on an inner primaryButtonMaterialButton, the same child the guide test clicks via Screen.find. I'll find that child, cast it to TextView and compare it with the activity's string for R.string.prebook_ride. Comparing with the resource keeps the check correct whatever locale the app runs in. Because the wait for visibility comes first, the button exists when I read it. A plain assertEquals is enough, and it goes before the tap so it checks the preview state.